The four-argument lambda class `n4.v_2` has an opaque name. Its row-rendering method is called `renderSoundItem`, yet it also draws the mission-count and voice-language list rows. Readers of the navigation and list-row callbacks cannot tell what they construct, so the class and method need names that say what they do.

Right now `v_2` picks its body by `kind`. Kinds 0 and 1 go to `renderSoundScreen`, which `MainScreenLambda` uses for the "sound_select_child/{soundSelectChildCode}" route with kind 1. Every other kind goes to `renderSoundItem`, and `ListRowsAndAnswerCallbacks` uses kinds 2 and 3 for the mission-count and voice-language rows. One class therefore serves both a nav route and list rows. I rename it `RouteAndRowContent` rather than splitting it. Splitting would change construction at every call site and the `kind` dispatch, and a rename keeps behaviour the same.

`renderSoundItem` becomes `renderListRow`, and its local `dayToggle` becomes `language`, since it is read from the list and its `t` builds a "lang_" resource name. The class Javadoc and the callbacks' doc comment need updating. The import in `MainScreenLambda` changes too, and any other references to `v_2` in the project still need a look. Behaviour should not change, so a test only needs to confirm that kinds 2 and 3 still render rows and kind 1 still renders the sound screen.